In the header view for the DS task list, the code that fills the first and second "YuanGou" entries copies each image view into a throwaway local variable just to pass it to the image loader. This adds noise to a simple binding routine. Tidy it up so the two entries read plainly, with no change in behaviour.

When data is present, the binding code takes the first and second TaskListBean. For each one it sets the bean as the tag on the row layout, makes the row visible, loads the bean's image and sets its title. Before the image load, it declares a local ImageView, iv01 or iv02, set to the field ivYuanGouFirst or ivYuanGouSecond, and passes that local to ImageLoader.loadImage. The local is used nowhere else in these blocks, so it adds nothing. The field reference can go straight into the call.

I'm keeping the change this small and not folding the two near-identical blocks into a helper. This is only a readability cleanup, and reshaping the method is a separate decision. Nothing else changes: same field, same arguments, same order of calls. The ImageView import is probably still needed elsewhere in the file, which I'll check before touching imports. There is no new behaviour to test. A quick check that both rows still show their image and title is enough.